The rename dialog for a socket's sub-device breaks when the activity is recreated, for example on rotation. The system tries to restore it without its device details or success callback. Instead, the restored copy should close, and the screen should offer a fresh working rename dialog.

RenameSubDeviceDialog gets deviceSerial, codeName, currentName and an optional onSuccess lambda through its constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection through a no-argument constructor. This class has none, so restoring fails. Even if it could be built, it would come back with no device and no callback. The cleaner route would be arguments in a Bundle, but the onSuccess lambda cannot go into a Bundle. So I'm giving the String parameters empty defaults, which lets Kotlin produce a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored copy closes at once.

The timer dialog on the same screen probably handles this the same way already, since the test expects that one to close and reopen. The test should open the rename from tv_socket_3, recreate the activity, and check that exactly one dialog exists afterwards. That shows the stale dialog is gone and only the screen's freshly reopened rename remains.